Cart rows sometimes show garbled topping text: a leading slash, stray slashes between names, or a topping name repeated when an item has an id that isn't recognised. Rows reused while scrolling can also show the wrong topping or flavour field. Topping text should list only known names, joined by single slashes, and each row should display consistently.

Both topping-building paths in CartAdapter decide between "set" and "append with slash" by checking whether the loop index is 0. In the first path, a name is only produced when an id in topping_list matches an entry in toppingList1. If the first id has no match, the first real name gets appended with a "/" in front of it. In the switch-based path, an id with no case never assigns toppingName. It probably keeps the previous iteration's value, so a name gets duplicated, or a separator appears with nothing after it. I'll key both paths off whether topping is still empty rather than off the index. In the switch path I'll add a default that sets toppingName to "" and only append when toppingName is non-empty. That way an unknown first id leaves topping empty and the next known name starts it cleanly.

Separately, the adapter recycles views, and the visibility of spacyOrFlavour and flavour is probably only set in some branches. So I'll reset both unconditionally before the type check, with helper.h on spacyOrFlavour and helper.d on flavour. Those helper names are unclear, so I need to confirm they mean show and hide. Tests should cover an unknown first id, an unknown middle id, all unknown ids (empty string), and a recycled row switching type.